The serial connection service does not shut down cleanly. Stopping it leaves the serial port open and its coroutines running. A single failed send ends the loop that forwards outgoing messages, so nothing more reaches the device until the service restarts. Received frames that are handled at the same time can also mix their lines, because they share state. The service should release the port and all its work when it stops. It should keep sending after an error and forward each frame's lines intact.

Right now `stopService` calls `stopForeground(channelID)`. That passes the notification channel id where the stop-foreground flag belongs, so it probably doesn't mean "remove the notification". It then clears `isRunning` and calls `stopSelf()`. It never closes `serial` and never cancels `serialScope`. The collector on `repository.sendData` keeps running after the service is gone, and the port stays held. I'll pass `STOP_FOREGROUND_REMOVE` instead, close the port, and cancel the scope before `stopSelf()`. The broker service has the same `stopForeground` call and gets the same fix.

The send collector has its try/catch wrapped around the whole `collect`. The first exception from `serial.send` is reported through `getError` as `SERIAL_SEND`, and then the collection ends for good. Moving the try/catch inside the collect lambda means each failed message is logged and the next one still goes out. A cancellation from the scope still stops the loop, because the suspending `collect` is outside the catch. One thing needs a look: `getError` may itself throw or cancel.

`messageSerial` launches a coroutine for each frame, and they all write into the field `msgSerial`. Two frames handled at once can overwrite each other's split list between the split and the `forEach`. Making it a local inside each launch fixes that, and nothing else should read the field. The trailing-newline behaviour stays as it is: the empty last line is still forwarded. Tests should check that a send that throws doesn't stop later sends, that stopping closes the port and cancels pending work, and that concurrent frames forward exactly their own lines.